The task-list code in the main screen and its listener classes is cluttered with throwaway allocations, redundant casts and loose typing. Many places create a new empty list, task or task list only to overwrite it on the next line. Others cast values that already have the right type, or read key sets as Set<?> and then cast each element back to TaskList. The code is harder to read, triggers compiler and IDE warnings, and hides what is really shared. I want it cleaned up with no change in behaviour: same data flow, same aliasing of the controller's data, same results for users.

Throughout this class, and in the listeners that edit the same data, a recurring pattern builds a fresh ArrayList<HashMap<TaskList, List<TaskEntry>>> (CCCompleteData or sample_CCompleteData) and then immediately reassigns the variable to controller.getTasksCompleteData() or getTasksTempCompleteData(). The new list is never used. It is garbage from the moment it is made. The same thing happens with new Task() before tasks is set from CompleteData, with new TaskList() in deleteTasklistAlert, and with new ArrayList<TaskEntry>() in removeCompleteTask. None of these values is ever read.

These allocations also mislead. A reader can easily think the code works on a private copy, when it actually mutates the controller's own list in place: remove at CurrentTaskList_Position, put a fresh one-key map back, then hand the same object to the setter. Declaring each variable directly from the getter makes that aliasing plain. It also changes nothing, because the variable already pointed at the controller's list after the second line. One thing still needs a check: that the Task and TaskList no-arg constructors do nothing beyond building a plain object. If either one did, dropping it would be a behaviour change.

The casts fall into the same group. CompleteData holds HashMap<TaskList, ...> entries, so keySet() already returns Set<TaskList>. Reading it as Set<?> and casting back to TaskList throws away type information that the compiler can check. I am typing those sets as Set<TaskList> and dropping the casts in the drag/drop handler, the delete path and deleteTask. The (JSONObject) cast on the shortener call is only redundant if JSONPostURLandDATA declares JSONObject as its result type, which is probably true but needs confirming. Likewise, the (RelativeLayout) cast on inflater.inflate can go only if TaskListView is declared as a View. If it is declared as RelativeLayout, the cast has to stay. The stray semicolon after a method body in the quick-add due-date fragment is an empty member declaration and can simply be removed.

In one spot the empty list cannot just be folded into a getter call: sample_CCompleteData near the restore-unsorted-data branch is assigned later, inside conditional paths. Here I am leaving the variable declared but uninitialised. The compiler's definite-assignment check will then tell me whether any path reads it without assigning it first. If one does, that path was silently working on an empty list before, and I would want to know that rather than hide it. Null handling does not change anywhere. The temp-data sites stay inside their existing != null guards, and in removeCompleteTask the variable already held whatever getTasksCompleteData() returned, null or not.

The same pattern appears in the classes that share the data: SaveTaskListListener, the item-click handler, MoveAsSubTaskClickListener and TaskDropListener. I am applying the same treatment there, including removing the TaskList cast on the rename path in SaveTaskListListener, so that one idiom does not survive in half the codebase.

Nothing here should be observable, so tests should check that behaviour is unchanged rather than test anything new. They should confirm that adding a task updates both the main and temp data when the temp copy exists, and that deleting a task list removes the same index from both. They should check that clearing completed tasks still collects the right ids per list, and that drag/drop and move-as-subtask still write the reordered entries back under the same TaskList key. A clean compile with fewer warnings is the other check.